The view-binding inflater adapters, such as SellaNixFragmentInflater and the game, avatar and contact inflaters, implement a project-local three-argument function interface. That interface does not line up with Kotlin's own function types. They should present themselves as standard Kotlin three-argument functions so Kotlin callers can use them directly.

SellaNixFragmentInflater extends FunctionReferenceImpl and implements Function3Ext from the local functions package. Its shared instance is meant to be passed wherever a three-argument inflate function of inflater, parent and attach flag is expected. A Function3Ext is probably not accepted where Kotlin expects a (A, B, C) -> R. The same mismatch shows up across GameTeaserBindingInflater, GameOnboardingBindingInflater, AvatarNameBindingInflater, ContactNameInflater and BsOperationChooserBindingInflater. Some classes also import a local functions.Function3.

I could write a bridge or wrapper around each instance. Switching the interface to kotlin.jvm.functions.Function3 is simpler and removes the parallel type. Only the import and the implements clause change, and I have to do this in every inflater, not just this one. I still need to check that each class's invoke signature satisfies Function3 and that nothing else depends on Function3Ext. A test should show that the instance can be assigned to a Kotlin Function3 and that it inflates the binding correctly.